On the edit-education screen, deleting or saving an entry changes the in-memory education list before the server has accepted it. If the request then fails, the screen holds an edit that was never stored. The local list should stay as it was, so a failed save or delete leaves nothing behind.

Right now the tv_delete branch calls entries.remove(position) and then send(), and save() either calls entries.set(position, entry) or entries.add(entry), depending on whether tvDelete is visible, before calling send(). In both cases the shared entries list is changed in place to build the payload. Whatever send() does with the result, that change stays on entries. A failed request, or any later send() from this screen, therefore works from a list that no longer matches the server.

The smallest fix is to copy entries into a new ArrayList before changing it, let send() build its request from the changed list, then set entries back to the copy. I keep send() untouched because it reads entries directly. The copy is shallow, and the new entry is a fresh bean put into the list, so the saved element objects are not affected. One thing I still need to check is whether send() reads entries later, for example in an async callback, rather than right away. If it does, the swap would happen first, and I'd need to pass the list in as a parameter instead. A test should check that entries keeps its old size and contents after delete and after save.